The room detail screen is hard to maintain because its names do not match what the code does. The field holding rebates is called a price list. The binding helpers are named after name, book, phone, hotel and price actions but wire up back, special-request, invoice, submit and share clicks. The two note-folding helpers are called `a` and `b`. The rebate fetch is called a user-info load, and its callbacks carry names like "room specs" and "wait order A/B". Please give all of these accurate names so readers can follow the screen, with no change in behaviour.

Today `RoomDetailActivity.onCreate` calls `bindNameAction`, `bindBookAction`, `bindPhoneAction`, `bindHotelAction`, `bindNoticeAction` and `bindPriceAction`. Their bodies tell a different story. `bindNameAction` sets the image listener to `RoomDetailFinishListener`, which is the back action. `bindBookAction` sets `SpecialRequireClickListener`, `bindPhoneAction` sets `InvoiceOpenListener`, and `bindPriceAction` sets `ShareOpenListener`. `bindHotelAction` puts a `RefreshClickListener` on the back listener slot. That listener is what leads on to order submission, so "refresh" misleads as well. `bindNoticeAction` already names what it does, so I leave it alone. I rename the others to `bindBackClick`, `bindSpecialRequireClick`, `bindInvoiceClick`, `bindSubmitClick` and `bindShareClick`. The binding setters they call have unhelpful names too, such as `setBackListener` taking the submit listener. Those come from the layout, though, so I keep them as they are and let the method names carry the meaning.

The same problem runs through the rest of the screen. The field `priceList` holds `Rebate` objects, and `RoomSpecsCallback.applyRoomSpecs` fills it from `RebateListResult.getRebateList()`. I rename them to `rebateList`, `RebateListCallback` and `applyRebates`. `loadUserInfo` calls `fetchUserInfo`, but what it actually does for this screen is deliver the rebate list to that callback. I call it `loadRebates`, at both places it is called: the end of `populateRoom` and the result handler after login. I leave the API method name as it is. The two fold helpers `a` and `b` become `setCollapsibleTips` and `setCollapsiblePolicy`. The one for policy attaches `CollapseTextListener`, which becomes `PolicyToggleListener`. `WaitOrderCallbackA` and `WaitOrderCallbackB` become `OrderCreatedCallback` and `InvoiceOrderCreatedCallback`, matching whether the order carries invoice fields. In `refreshPriceSummary` the local `productNum` is just `BasicApplication.nights`, so I rename it `nights`.

The comments that name these identifiers need updating too. These are the one in `populateRoom` describing the two helpers, the Javadoc on the policy helper, and the comments in `RebateListCallback` and `WheelSelectListener` that refer to `priceList`. `WheelSelectListener.onItemSelected` reads `activity.priceList` directly, so it has to switch to `rebateList` as well. There may be other package classes that reach into the field, and I still need to search for them.

I could have folded `setCollapsibleTips` and `setCollapsiblePolicy` into one method with a parameter. The code itself notes they differ only in which span fields they fill and which listener they attach. That would be a structural change, and this pass should stay a pure rename. Merging them can be a separate step.

Two small cleanups come along with it. `DataBindingUtil.setContentView` is generic, so the `(RoomBinding)` cast is redundant and I drop it. `REQUEST_SPECIAL` and `REQUEST_INVOICE` go from private to package-private. The listeners that launch those screens live in separate package classes, so they probably need the constants instead of repeating 0 and 1. `REQUEST_LOGIN` can stay private unless a use outside the activity turns up.

Since nothing should behave differently, tests should pin the current behaviour through the renames. `applyRebates` should show the picker only when the list has more than one entry, and otherwise leave `rebateList` untouched. `showPricePicker` should pick the last unlocked rebate and apply its rate. The total should stay room count × price × nights × discount rate, for example 2 × 200 × 3 × 0.9 = 1080. The submit listener should still be attached to the back listener slot, and the policy note should still toggle on click when it exceeds two lines.